The kid status screens (no-watcher, realtime and SOS) and the radar break in two ways. Turning the device, or coming back after the process was gone, leaves them without their kid, and they crash instead of showing it or simply closing. On the realtime screen, a failed watcher poll also wipes the list, so a listed parent such as the father disappears until the next good poll. A turned screen should still show the kid. A screen opened with no kid should close quietly. A failed poll should keep the last list.

Today the realtime screen's `initData` takes the kid out of the session and may call finish when it is missing. `onCreate` still goes on to `initView` and `loadBDMap`, which read `mKidInfo`. `onDestroy` then calls `mIdaMap.onDestroy()`, which probably fails when no map was built. On a re-created screen the session entry is already gone, so it can't find its kid. I'll stop `onCreate` when `mKidInfo` is null and guard `onDestroy` against a missing map. In `onSaveInstanceState` I'll put the kid back into the session under `VIEW_KID_DETAIL_SESSION_INFO`, so re-creation reads it again. That keeps the "take and remove" rule that prevents stale reuse. The no-watcher and SOS screens get the same treatment. The radar finishes early when `loadSession` finds no kid, and it saves both the kid and "CLS".

In the watcher callback, `mWatcherListData.clear()` runs before the `nType == 1` check. The comment says other types should keep the last list, but a failed poll empties it. I'll move the clear inside the success branch. When the server map has no entry for this kid, I'll hand `recheckLocalStatus` an empty list instead of null. Whatever current-user entry it adds then goes through the normal `watchers != null` path and is shown. Passing null relied on it adding the user "on its own", which I'd rather not depend on.

The tests should pin three things. Each of the three status screens, built with a kid in the session and then recreated, still shows "Eva" in the name field. Each screen plus the radar, created with an empty session, is finishing and can be destroyed without error. On the realtime screen, once the backend stops and the next poll completes, the father stays listed.